Several Robolectric job tests each keep their own private helper that finds a button on the latest dialog, asserts the dialog is showing, clicks it and idles. The copies have drifted: some also check that the button is actually shown, others do not. So the same action is verified with different strictness in different suites, and any fix has to be made in many places. The dialog-button press should live in one shared place, behave the same in every suite, and be used by the settings tests as well.

Today this settings test class has its own private press(int button). It takes ShadowDialog.getLatestDialog(), asserts isShowing(), calls findViewById(button).performClick() and then app.idle(). FindJobsTest, FriendsJobsTest, CommunityJobsTest and MineJobsTest each carry a near-identical private copy. The FindJobsTest and MineJobsTest copies also assert that the found view isShown() before clicking. The others, including this one, do not. Every suite already goes through the shared app harness for start, click, idle, waitFor and nextStarted, so a dialog press belongs there too.

I'll make press a method on app and delete the private copies, so each call site becomes app.press(id). The ids stay the same: btnConfirm from the base module for the phone change, and btnConfirm or btnCancel elsewhere. Adding a new shared base class is another option, but the suites already share app, and one method there is the smallest step. The real decision is whether the shared version keeps the isShown() check. Keeping it is probably right, because clicking a hidden button would pass the test even though no user could do it. The catch is that suites which never checked this, such as the account-destroy, privacy and bound-phone flows here, then get a stricter check. Each of their buttons needs a look to confirm it is visible when pressed.

Once the copies are gone, some Dialog, ShadowDialog, View or assertTrue imports may be unused in some files, and those need checking and tidying. The doc comment that sat above press must not end up describing the next helper. The tests themselves stay as they are. What they must still show is that each dialog is showing when pressed, that the chosen button is clicked, and that the main looper is idled before the following assertions run.